When two of these gene-drawing panels are open together, creating the second one makes the first redraw with the second panel's gene and width. Each panel should keep showing its own gene at its own width. The transcript bar should also follow the panel's width and not a fixed size.

`_gene` and `_tp_length` are declared static, so every panel shares one gene and one width. The constructor probably assigns them, so each new panel overwrites what all existing panels paint. The comment above `_tp_length` even describes this replacement. The fix is to make both fields instance fields and to update that comment to say each panel owns its gene and width. Synchronising access or caching per-gene state elsewhere would not fit, because the state is plainly per panel. The exon-band bar is also drawn with `fillRect` at a hard-coded width of 800, which ignores `_tp_length`. I am switching it to use `_tp_length` so it matches the stored width.

I still need to check for any static method or outside class that reads `_gene` or `_tp_length` through the class name. Such a reference would stop compiling once the fields are no longer static. I should also confirm the exon positions are scaled to the same `_tp_length`, so the bar and the exons stay aligned. A test should build two panels with different genes and widths and check that the first still paints its own gene afterwards.